Issue 70 covers three screens in the old short-video flow. Paged through several videos, the old player should show each video's own like count and its own welfare tags, not values left over from another page. After one clip, the old record screen should stay open and keep recording, with nothing else launched. The editor should open only when 下一步 is tapped, and then stay open so the recording can be edited. These screens have no automated checks for this today, so a regression would go unnoticed. Tests are wanted that hold all three behaviours in place.

The old-screen test class already signs a registered user in against the fake backend and drives activities with Robolectric and the `Screens.settle` helper. It has nothing on the short-video screens: `DyVideoPlayActivity`, `QuavoRioVideoRecordActivity` and `DouPingVideoEditActivity`. The work here is three regression tests for issue 70, plus two small helpers, all in this test class.

For the player, the likely failure is a recycled page keeping an earlier video's values. To show that, the test must page through a list, not open one video. I build five `DyRecommendVideoResp.ListBean` items from JSON with Gson, because that is the shape the player receives in its "list" extra. Each item's `like_count` equals its index, so every page has a value no other page has. All items carry `welfare_tags` of 包吃,包住. I move the `rv_video` RecyclerView one position at a time with `scrollToPosition` and settle after each step. This pages the way a user does, not jumping straight to the end. On the last page I expect `like_count` to read "5" and `ll_tags` to hold exactly two children. A stale or doubled tag row would change that count, and a count from the wrong video would not read 5.

The record screen is probably checking free storage before it starts. So the setup helper registers stats for the external storage directory with `ShadowStatFs`, giving the recorder room, and then sets up the activity. The record button probably reacts to touch events, not clicks, so I press it through `Screens.touch`. A `record` helper touches the button, idles the main looper for the given number of seconds so the recording timer runs, touches again to stop, and idles 200 ms more so any follow-up work runs. Idling the looper this way, rather than sleeping, keeps the test quick and deterministic.

The stay test records two seconds, then asserts the activity is not finishing and that `shadowOf(a).getNextStartedActivity()` is null. Together these pin both ways the screen could leave: closing itself or launching the editor on its own.

The editor test records five seconds. That is probably long enough to clear any minimum clip length that gates 下一步, but I still need to confirm against the record activity. Then it taps `tv_next` and settles. I am assuming `Screens.settle` returns the foreground activity once things settle, which I should check in the helper. The test asserts that activity is a `DouPingVideoEditActivity` and that it is not finishing. That catches an editor that opens and then closes at once because the recording it was given is missing or rejected.

Each test registers its own phone number so users do not collide in the fake backend's store. The new imports cover `assertNull`, `shadowOf`, `Environment`, `ViewGroup`, `TextView`, `RecyclerView`, `TimeUnit`, `ShadowStatFs` and the three activities. One risk is that `findViewByPosition(4)` returns null if the layout has not been laid out after the last scroll. If the settle time turns out too short, that surfaces as a null pointer, not a wrong value, so I would know which one failed.